When a slide project is composed from several template groups, the first scene of each new group is configured with the previous group's settings, because the switch to the next group only takes effect afterwards. Separately, a failed slide session load either never releases the session or releases it but leaves it set, so callers release it a second time. Boundary scenes should use their own group, and a failed load should release the session exactly once.

In the loop over virtualSourceInfoNodes, each node whose mSceneIndex is within storyboard.getClipCount() gets its clip fetched and configured, and the block inside probably reads from `universal`. Only after that configuration does the code check whether mSceneIndex >= currentTotal and then move `universal` to the next entry in `uses`, adding that entry's urls.size() to currentTotal. So the first scene past a group boundary is set up with the previous group's data, and the switch only helps the scene after it. I am moving the boundary check to the top of the in-range branch, before getClip, so every clip is configured with the group it belongs to. Moving the check is cleaner than adding a second lookup inside the clip block.

On the load path, a nonzero code sets errCode and nulls slideShowSession without calling unInit, which leaks the native session. I am calling unInit there before clearing the field. At the end of the method a failed result does call unInit but leaves the field set, and as the old comment says, callers then call unInit again on the same session. I am clearing the field after unInit and updating the comment. Callers that check for a non-null session will then skip their own release. Tests should check that a scene at an exact group boundary gets the new group's settings, and that a failed load calls unInit once and leaves slideShowSession null.